The connectivity check in ProductAdapter passes bare integers 0 and 1 to getNetworkInfo. Readers have to know from memory which network types those numbers mean. The check should state outright that it looks at mobile and Wi-Fi, and behave exactly as it does today.

Right now internetConnection asks the ConnectivityManager for network info of types 0 and 1. It returns true if either result is non-null and in the CONNECTED state. The Javadoc has to explain in parentheses that type 0 is mobile and type 1 is Wi-Fi, which is a sign the numbers don't explain themselves. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have the values 0 and 1, so the lookups and the null and state checks work exactly as before. The parenthetical in the comment then becomes redundant and should go.

I'm not switching to a newer connectivity API here. That would change behavior, and the goal is readability only. The same magic numbers appear in the Application subclass's connectivity check, so I'll fix that one together with this. MyAdapter also logs a literal 1 where VIEW_ITEM is meant. A test should confirm the result is still false when both lookups return null or neither network is CONNECTED, and true when either one is.